Paging in the repair suggestion list is broken. Loading more does not move to the next page. Whether more items exist is guessed before the request is even made, so the list can claim there is more when nothing is left, or show repeated data. Load-more should fetch the next page, and the end of the list should be detected from what the server actually returns.

Right now repairSuggestList works out hasMore before it sends the request. On refresh it sets current to 1 and checks 1 < pageSize. On load-more it checks current < pageSize. Neither check says anything about whether the server has more rows; it only compares a page number with a page size. The activity's onLoadMore makes this worse by bumping pageSize by one instead of current. So every load-more asks for page one again with a slightly bigger size, and hasMore stays true almost forever.

I'll have onLoadMore increment current instead. In the view model, hasMore will be computed after the response, as dataSize >= pageSize: a full page means there may be more. A refresh still resets current to 1. The edge case is a last page that is exactly full. That costs one extra request that comes back empty, and I accept that. A failed load-more leaves current already incremented, which probably still needs a look. Tests should pin down that a full page gives hasMore true, that a short or empty page gives false, and that refresh resets current.